Several pager adapters extend a class imported as `androidx.fragment.app.q0`. That name is unclear and hides what the base class is, so the code is hard to read and maintain. The adapters should extend a clearly named, documented fragment pager adapter and keep behaving as they do today.

`BlankPagerAdapter` inside `CMDashboardFragment` extends `q0` and passes a `FragmentManager` to `super(fm)`. It supplies one blank page per segment, and the count of 3 has to match segment indexes 0 to 2. From the constructor and the overrides, `q0` acts like a fragment state pager adapter, so I plan to extend `FragmentStatePagerAdapter` and change the import to match. The same unclear base shows up in `ApprovalDetailsPagerAdapter` and `TransactionsPagerAdapter`. `TransactionsActivity` also calls action bar methods through the short names `A` and `t`, which I will change to `setTitle` and `setDisplayHomeAsUpEnabled`. Other files probably have the same pattern and still need a look.

`FragmentStatePagerAdapter` is deprecated, so the single-argument constructor probably defaults to the legacy lifecycle behavior. I am keeping `super(fm)` unchanged rather than moving to ViewPager2, so paging behavior stays the same. A test should check that the dashboard pager still reports a count of 3 and that swiping between segments still works.